On the main menu, the Play Easy and Play Hard buttons open the settings page instead of starting a game, and the Option button opens the game instead of settings. Each button should lead to the page it names, and the chosen difficulty should reach the game.

In MainClickListener, the play buttons call MainActivity.changeFragment(MainActivity.fragmentSetting, 0 or 1), and the option button calls changeFragment(MainActivity.fragmentGame). The targets are swapped. The two-argument overload of changeFragment takes a GameFragment and calls setMode on it. fragmentSetting is an OptionPageFragment, so passing it there probably does not even type-check. The fix is to pass fragmentGame with the mode from the play buttons and fragmentSetting from the option button. The existing comment already gives the intended values: easy passes 0 and hard passes 1. The tracking calls stay as they are.

I want to keep the mode on the game path so difficulty still gets through setMode. Routing it any other way would skip that. The high score and remove-ad branches need a look but are otherwise unaffected. A test should start MainActivity, click each button, and check two things: the fragment now in android.R.id.content, and, for the play buttons, the mode set on GameFragment.